When the download service is created and destroyed a second time in the same process, the second teardown fails. The notification receiver shared by the service implementation is unregistered once, but the reference to it is kept. The next destroy then tries to unregister it again. Starting and stopping the download service repeatedly should work without errors, and a test should guard this.

AbstractServiceImpl.onDestroy checks the static receiver field, and if it is non-null it unregisters it from the application context obtained through GFSDKPlugin. It never clears the field afterwards. So after the first DownloadService is destroyed, the field still points at a receiver the context no longer knows about. If a second service instance is then created and destroyed, onDestroy sees a non-null receiver and unregisters it again. Android probably rejects that with an IllegalArgumentException. The smallest fix is to set receiver to null right after unregistering it, so the existing null check does its job. I would rather do that than catch and swallow the exception, because the null check is already the guard that is meant to stop a double unregister. Whether registration on create sets the field again is something I still need to check.

For the test, I open the Player and call UpdateSteps.keepNotifyReceiver so that a receiver is in place. I save AbstractServiceImpl.receiver and build DownloadService twice through Robolectric, passing DownloadServiceImpl's instance in the intent under "AbsServiceImplement". Each time I run create, startCommand and destroy. In a finally block I restore the saved receiver, since the field is static and would otherwise leak into other tests. The test passes as long as neither destroy throws.